The map package still resolves a view's hosting activity through the old `ActivityUtils.getActivity` helper, and the related map code is moving to the newer binding utilities and renamed classes. The visibility binding should keep observing the map mode with the view's activity as owner after that move.

Right now `bindIsVisibility` gets the activity with `ActivityUtils.getActivity(view)`, and it subscribes to `mod` only when both the activity and `mod` are non-null. The rest of this refactor moves the map code onto helpers in `app.binding.util`, such as `getLatLng` in the fragment. So the lookup here should become the `View` extension `getParentActivity()` from the same package. I keep the null check on the result exactly as it is, so a view with no activity or no mod still binds nothing. I probably should not assume the extension walks context wrappers the same way the old helper did. I still need to look at it, and check whether `ActivityUtils` has other callers before it goes away.

The other files change too: the renderers take a non-null `MarkerOptions`, and the fragment switches to `TagClusterItem`, `NoteClusterItem`, `MapType` and the renamed view models. A test should pin down three cases: the observer attaches when the view sits inside an activity; nothing happens with a null mod; and nothing happens when the view's context has no activity.